The static helpers on CPVRequestParametersParser that back the small Consumer and Function classes carry numbered names like _lambda$crossOptions$34. These say nothing about what they do, which makes the wrapper classes and their doc comments hard to follow. Give them descriptive names.

CrossOptionsErrorHandler is a Consumer that holds a parser and, in accept, casts its argument to Throwable and passes both to CPVRequestParametersParser._lambda$crossOptions$34. Its doc comment repeats that numbered name. The parser keeps a block of these static helpers, one per option lambda, commented as being in their order. A number in a name tells a reader nothing, and the number shifts if a lambda is added. Judging from the touch, volume and video helpers, the error consumers set parser.exception to the throwable cast to EcoException. The crossOptions one probably does the same.

I'm renaming this helper to storeCrossOptionsError and updating both the call and the javadoc. Sibling handlers get the same pattern, for example storeVideoOptionsError, storeVolumeOptionsError and storeTouchOptionsError. Only names change. The cast, the argument order and the throws Exception declaration stay as they are. Every caller of the old name in the package has to move with it. I still need to search for any caller left on the old name, and compiling the package will catch stragglers. A test should check that passing an EcoException through this handler stores it on parser.exception, and that a non-Throwable argument throws ClassCastException.